Applying member points currently reports failure whenever the point rule yields no deductible amount, even when the rule has no deduction limit at all. In that case the order simply needs no temporary points payment, so the call should report success and leave the order unchanged.

Right now applyMemberPoint asks CalculateUtil.matchPoint for a PointResult. If getAsAmount() is zero or less, it returns straight away after attaching the copied order, without ever setting success. The result therefore keeps whatever default success has, and callers read that as a failure. For a rule whose getPointLimitRuleType() is neither 1 nor 2, a zero amount here is expected, because there is no cap to reserve. It is not an error, and rejecting it blocks a valid flow.

I only want to change the early-return branch, so that success follows the rule type. A null rule, or limit type 1 or 2, still counts as failure. Any other limit type counts as success, with the order left untouched. I'm keeping the null check because a missing rule should not pass. Whether the limit type can be null as a boxed value still needs a look. I'll update the method's doc comment to match. Tests should cover a null rule, types 1 and 2 with a zero amount (fail), and another type with a zero amount (success, no payment added).